Every activity subclass that sets up preferences, ShopMenuActivity_ among them, still builds its `storage` and `cartRefresher` fields from `AppPrefs_` and `RegistrationPrefs_`. The app now uses `AppPrefs` and `RegistrationPrefs` for these. These screens should use those too, so the app builds and all screens share the same preference handling.

In its onCreate, ShopMenuActivity_ swaps in its notifier. It then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`, importing both from `kudo.mobile.app.prefs`. The same two constructions show up in TrainActivity_, ChangeDateActivity_, ManualTransferActivity_, EarningsHistoryActivity_ and several other screens. Some of these import the classes and some use fully qualified names. Preferences are meant to go through `AppPrefs` and `RegistrationPrefs`, so every one of these sites has to move together. If one is left behind, it is probably either a build break or a screen that reads preferences differently from the rest.

The fix is a straight swap of the two imports and the two constructor calls. Everything else in onCreate stays in place: the notifier swap, listener registration, the application lookup and the extras reading. I still need to check a few things. Does each class take a context in its constructor? Do the declared types of `storage` and `cartRefresher` in ShopMenuActivity and the other base classes match the new types? Is anything else left that still names the old classes? A test should open ShopMenuActivity_ and confirm that both fields are set and reach the same stored preferences as before.